A group's member list can't be narrowed by position today. The filter menu for a group offers no position choices, because the full sync never stores the group's position types or who holds them. The server already sends these in the changes reply, and they are dropped. We want a full sync to keep each group's position types and the members holding them. Then the filter menu can list positions such as "Skipper" and show only the members who hold one. Clearing the choice should bring back the whole list. Without this, users in larger groups can't find people by role.

ChangesHandler collects the records of the changes reply into per-kind lists: groups, members, attribute types, status types, attributes and applications. It dispatches on the record's tag name in a switch, and anything unrecognised falls into the default branch and is dropped. When the reply completes, it hands each list to the SyncWriter. The server's "positionType" and "position" records therefore hit the default branch and vanish. That is why the filter menu never finds position types for a group. The fix is two more lists, filled through new Records.positionType and Records.position builders. Those builders read positiontypeid, groupid and name for a type, and positionid, positiontypeid, groupid, contactid, startdate and enddate for a holder.

For persisting, I follow the existing pattern for position types and pass them through the writer. The writer's method names don't match what they store (saveContacts takes status types, saveTasks attributes, saveTags applications), so position types go to savePhotos, following that existing mapping. The writer's method set still needs a look, because it probably has no slot suited to positions. Rather than widen its interface in this step, I insert positions straight through AppDatabase.shared().positionModel().insert. I guard the insert so an empty list is skipped and a reply with no positions does no work. I still need to confirm the position DAO's insert accepts a list and handles conflicts sensibly on a repeated full sync. I also need to confirm the writer's null first argument means the same here as for the other kinds.

The class comment should now name position types and their holders. A test should pin down the behaviour end to end. It seeds a "Skipper" type in group 10 held by contact 2 and runs a full sync. It then opens the group's members and the filter menu, and waits for the position filter to appear. Choosing Skipper should leave only Ben Ortiz. Clearing it should restore Cora Diaz, Ann Lee and Ben Ortiz.